The show/hide listener code in MosaicController is hard to follow. The doc comment sits on onHide, describes the pair starting from onHide, and adds an unverified claim about when the board calls each hook. The comment and method order should read plainly, without changing behaviour.

Today onHide calls super.onHide and, when project is non-null, adds workSpaceListener with addStateListener. onShow calls super.onShow and removes the listener with removeStateListener. That behaviour is right and stays as it is. The trouble is presentation. onHide comes first and carries the comment. The comment also asserts that the board calls onHide when it shows and onShow when it hides. I'm not sure that holds, so it needs a check against the board code. Until then it shouldn't be stated as fact, because it makes readers second-guess both methods.

I'll put onShow first and give it a short comment: it detaches the listener, and onHide attaches it again. onHide follows unchanged. I'm doing the same reordering in StickerController, whose addObserver/removeObserver pair has the same shape, so the two controllers read alike. Renaming the methods or swapping their bodies is out, since either would change behaviour. A test should confirm three things: onHide registers the listener once, onShow removes it, and both are no-ops when project is null.